When I add a sticky note to a PDF and save, the note's text is stored and comes back when the file is reopened, but nothing appears on the page where it sits. Users can only find notes by knowing where they tapped. A saved note should be visible when the page is drawn, as a small coloured, framed square over its rectangle, just as saved highlights and shapes are.

The appearance stream writer in Annotation2 switches on the annotation type. It has drawing for types like 12 and 7, and another branch draws lines across each rect, but type 1 (a text note) has no case, so a saved note gets an empty appearance and the renderer paints nothing. I add a case 1 that fills the rect in the note's fill colour with a black 0.5-wide frame using re B. The colour is the existing fill, the frame is fixed black so a pale note stays visible, and the square covers the note's own rect, so no icon resource or extra geometry is needed. Another option is to have the renderer special-case notes, but producing an appearance stream follows the pattern the other types already use and keeps the saved file self-describing.

The tests should prove the drawing, not just the data. In the note test I render the page before any edits, then after saving and reopening I check that the rendered bitmap differs. I add the same check to the highlight and rectangle round-trip test. That guards against saved marks that read back correctly but never reach the page.